The insurance assistance-form screen, which shows "防贫保险协查单", still calls unclear short methods: `x0().C()` to hide the action bar and `E(true)` on the family-member adapter. Nobody can tell what these calls do. The code should state its intent through the standard, readable API, as the other title-bar screens are being moved to do.

Right now `initViews()` begins with `x0().C()` and then sets up the custom title bar: a back button and a visible center title. The screen draws its own header, so that call has to be hiding the support action bar. Later, `familyAdapter.E(true)` on the `FamilyMemberAdapter` is, judging from context, the stable-ids switch on the RecyclerView adapter. I am writing them as `getSupportActionBar().hide()` and `setHasStableIds(true)`. The sibling activities are getting the same action-bar change, and one of them already calls `getSupportActionBar()` directly, so I am following that pattern and adding no helper in `BaseActivity`.

Stable ids only mean something if `FamilyMemberAdapter` returns a real `getItemId`, and `setHasStableIds` throws if observers are already registered. It is called before `setAdapter`, so that ordering holds. I still need to check that the adapter overrides `getItemId`. `getSupportActionBar()` can return null under a NoActionBar theme, so the activity's theme needs a look. A test should open the screen and assert that the action bar is hidden and the title reads "防贫保险协查单".